Network calls across the app pass the HTTP method to NetworkCallsHandler as bare integers (1, 0, -1), sometimes with a comment explaining the meaning. This is hard to read and easy to get wrong. The method should read clearly at each call site, using Volley's named request methods.

In this weather handler, getServiceUrlWeather is called with a literal 1 as its first argument. That 1 is Volley's POST constant, but nothing at the call site says so. Other callers have the same habit. Some use 0 for GET and -1 for the deprecated get-or-post. A few add comments like "Method 1 is POST" to make up for the bare number. I want each call to name its method: Request.Method.POST here, GET and DEPRECATED_GET_OR_POST where those values appear.

Passing Volley's own constants keeps the value the handler receives exactly the same, so request behaviour does not change. Defining local constants would mean a second set of names that could drift from Volley's. This file only needs the com.android.volley.Request import and the argument swap. The explanatory comments elsewhere can go once the name speaks for itself. Since behaviour is unchanged, a test would only need to confirm the weather request still goes out as a POST with the lat, lng and access_token params.